The offline "in folder" fragment still relies on helpers that the rest of the offline module has stopped using. It gets the article ("tw") cache path from ConstantUtil.getArtcleFileNamePath, takes ToastUtil from the phone util package, and talks to its list adapter through getData/setData. The search and folder fragments and the bookshelf adapter have already moved to the newer storage helper, the pdfreadlib utilities, and the base item adapter API. This fragment should be brought in line with them so it keeps compiling against that adapter and resolves cached article data the same way.

Today the fragment does three things the old way. First, when it deletes an offline magazine it builds the cached article file path with ConstantUtil.getArtcleFileNamePath("tw" + id), and if that file exists it removes its parent directory through fileHandler. Second, it imports ToastUtil from com.bratevel.phone.util. Third, it uses adapter.getData() and adapter.setData(...) to read and replace the list of OfflineMagSubBean items. The path lookup appears in several places: the single-item delete task, and four similar batch branches that each cancel the download task and the "tw" task before removing the cached directory.

The need comes from the surrounding code. BookSelfAdapter now extends BaseItemAdapter instead of RootAdapter and exposes getItems() in place of getData(). The fragment's adapter is probably built on the same base, or is about to be, so the getData/setData calls have to become getItems/setItems. The sibling fragments SearchLocalFragment and FolderFragment already resolve the tw path with AppStorage.getArticleDataPath and import ToastUtil from com.bratevel.pdfreadlib.utils. If this fragment keeps the old names it either stops compiling or ends up with two different ideas of where article data lives. That second case matters: a delete here could miss files that another screen wrote, and leave stale cache on disk.

I'm doing a straight like-for-like substitution rather than pulling the repeated cancel-and-delete-tw blocks into one helper, even though the code plainly invites that. The sibling fragments made the same mechanical swap and kept their structure. Keeping this change narrow makes it easy to check against them, and a refactor can follow separately. The delete logic itself keeps its shape: cancel tasks, build the File, check exists(), then delete the parent directory. Only the source of the path changes. The other utilities this file imports (DensityUtil, DownloadDialogUtit, PreferencesUtil, PublicDialogUtil, SearchUtil) stay on their current import lines in this file.

There are a few edge cases. The select-all handler already guards against a null list from getItems() by treating it as an empty count, so that null check carries over unchanged. doItemDelete calls getItems().contains(item) without a null check. That is the same as before with getData(). Whether getItems() can return null there, for example before the first setItems, still needs a look in BaseItemAdapter. After reload, setItems is given the list from dbDao.getOffmagzineLists, and isEmpty() is then called on that list, so its behaviour depends on the DAO, not the adapter. I also need to confirm that AppStorage.getArticleDataPath returns a path whose parent is the per-article directory, as the old helper's did. Otherwise fileHandler.delete(twFile.getParent()) would target a different directory, which could be a much broader one.

Other call sites need to change too. Any remaining users of ConstantUtil.getArtcleFileNamePath, the old phone ToastUtil, or RootAdapter's getData/setData should move as well, probably including other offline fragments and adapters. If nothing else still uses the old helpers, they can be retired afterwards. The BookseflAdapter import in this file should also be checked to confirm it points at the adapter that now extends BaseItemAdapter.

For testing, the key thing is that deleting an offline item, both singly and in each batch branch, removes the same cached article directory that the download side writes through AppStorage. Folder reloads should still populate the list and toggle topEditLl correctly when the list is empty or non-empty. Select-all should still walk every item returned by getItems().